The string table's 32 label properties come out wrong: every entry, and the resource it reads from, is looked up with an empty name, so no label is ever found. Screens that use these properties get nothing useful (or the same value everywhere) instead of their own text. Each property should resolve to its own entry in the "TestDrive.Labels" resource, under a key matching the property's name (firstProperty under "firstProperty", and so on through thirtySecondProperty). The masked-key convention the class already follows should be kept, so the labels load correctly at class initialisation.

Right now StringTable fills its public static final fields in a static block. Each one calls ResourceLoader.getProperty with resourceName and a key. Both come from StringTable.unmask(toMaskedChars("")), so resourceName is whatever an empty masked string unmasks to, and so is every key. All 32 lookups ask one unnamed resource for one unnamed key. At best every field gets the same value. More likely each is null or whatever ResourceLoader returns for a miss. I still need to check what ResourceLoader does when the resource name is empty, because if it throws, class initialisation fails.

The fix is to supply the real names. Each empty literal becomes a masked literal for the intended string. The resource name is the labels resource, "TestDrive.Labels" per its comment, and each key is the field's own name, firstProperty through thirtySecondProperty. The class comment says each value is looked up under a masked key in declaration order, so I keep that shape: same helper calls, same order, only the literals filled in. I'm putting a trailing comment with the plain name beside each masked literal, so a reader can see which key belongs to which field without running unmask by hand. That also gives a reviewer a way to check that no two fields share a key by mistake.

I considered two other ways. One is plain string keys. That breaks the convention the class states, and everything else here goes through unmask and toMaskedChars, so I won't mix the styles. The other is to build each key from the field name by reflection, since the names match the keys exactly. But the fields are static finals that must be definitely assigned in the initialiser, and a reflective loop would hide that mapping and make renaming a field silently change its key. Explicit assignments are longer but keep each key tied to its field.

Edge cases: the octal escapes in the literals must match exactly what toMaskedChars and unmask expect. A single wrong character gives a key that quietly misses rather than failing loudly. Some names are close to each other, such as thirteenthProperty and thirtiethProperty, or twentyFirstProperty and thirtyFirstProperty. I must make sure each literal maps to its own field and not a neighbour's. Declaration order matters only for readability here, since each assignment is independent. Since all of this runs in a static initialiser, a lookup that throws would surface as an initialisation error on first use of the class, not at the call site.

Outside this class, the labels resource has to actually contain entries for all 32 keys under the names the comments give. That file probably needs a look to confirm the spelling and that nothing is missing. Callers that read these fields need no change, since the field names and types stay as they are.

A test should load the class and check that each of the 32 fields is non-null and equals the value the labels resource holds for the key named in its comment. It should also check that the values are pairwise distinct where the resource values are, which catches two fields wired to the same key. A small check that unmasking each literal gives its commented plain name would tie the comments to the code, so they can't drift apart later.